The main activity no longer lines up with the current interface of the user-interface scale helper. Three places use it: restoring the saved scale at startup, opening the scale settings from the menu, and storing the scale when the activity pauses. All three should work against the helper as it stands now, so the chosen scale still survives restarts and the settings entry still opens.

Today MainActivity talks to UserInterfaceScale in three places. At startup it reads the "userInterfaceScale" int from the activity's private preferences, defaulting to 0, and passes it to set. The menuOpenSettings branch calls openSettings with geoDisplayImpl. In onPause it stores get() under the same key with commit, so the value is written before the activity can be killed. The helper's methods are probably being reshaped alongside other renaming in the project, so these call sites need to follow. The matching operations are now applyScaleStep, show and compareScale. The name compareScale is unclear. Before relying on it, I need to confirm that it returns the same integer step that applyScaleStep accepts. If it returns something else, the stored value stops round-tripping.

One option is to keep the old names as thin forwarding methods on the helper, the way PropertyCollector gains aliases. But there are only three callers here, so I update them directly and keep the key, the default of 0 and the synchronous commit as they are. Any other callers of the old names still need a look. A test should pin the round trip: set a non-default scale, pause, recreate, and expect the same scale. It should also check that a missing preference gives the default, and that the settings menu item opens the scale settings.